When a new adapter is set on LinearListLayout, the layout keeps showing the previous children. It only rebuilds them once the new adapter reports a data change. Setting an adapter should show that adapter's items right away, so callers do not have to trigger a change themselves.

Right now setAdapter only swaps observers. If the adapter is different, it unregisters adapterObserver from the old one, stores the new one, and registers the observer on it if it isn't null. The comment even says the children are not rebuilt until the adapter reports a change. So after a swap, the view still holds the old adapter's children, or nothing at all, until some notify happens. That is the bug.

The fix is to call refreshItems(this) inside the same inequality branch, after registration. That branch is where the observer swap already happens, and setting the same adapter twice stays a no-op. It also covers a null adapter. refreshItems presumably clears the children in that case, but I still need to check that it handles null. The comment needs updating to match. A test should set one adapter, then a second with different items, with no notify, and assert the child count and content match the second adapter. Setting null should clear the children.